The network result handling in the Database screen, and in the other screens that consume network events, compares against bare numbers such as 32513, 32514 to 32517 and 28417. A reader cannot tell which one means success, failure, no data, no network or server error without looking them up. The same values are copied into every handler and toast call. We want these comparisons and toast codes to use the named network event codes that already exist, with behaviour left exactly as it is, so the handlers read clearly and cannot drift apart.

In the Database class the response handler checks whether type is 32513. If it is and the body is empty, it posts a DatabaseEventUi with type 1 and arg 32515. If type is 32514, 32515, 32516 or 32517, it posts type 0. Any other status posts nothing. The UI side falls back to ToastController.AllTip with 32517 when eventUi.msg is null. These numbers are the network layer's result codes written out as literals. The no-network toast (32516) appears the same way in the bookmark, news list and news detail screens, and the no-data inner code (28417) in the bookmark and news list screens.

I'll import NetEvent and swap each literal for its named constant: HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NODATE, HANDLER_NONETWORK, HANDLER_SERVICEERROR and, where 28417 is used, RESULT_CODE_NODATE. I'm not adding a local set of constants, because a second copy is exactly what lets values drift. The condition structure stays as it is. That includes the fall-through where an unknown status posts nothing and the wait dialog stays up. I'm not changing behaviour in this pass.

The main risk is getting a mapping wrong. Each constant must hold the same value as the literal it replaces, so I need to confirm what NetEvent defines before relying on it. Java switch cases need compile-time constants, so in the screens that switch on resultState or msg.what these fields must be static final primitives. The compiler will catch that if they are not. Other screens that still use the literals should be converted in the same sweep. A test would feed each status code into the handlers and check that the posted event type and arg are the same as before, including the empty-body case and the toast code used when msg is null.